BaseListActivity has piled up alias hooks and fields that forward to one another: the layout, adapter, load and empty-view hooks each go through several names, and the pull-to-refresh list is stored under half a dozen fields. Screens override whichever alias they like, which makes the list screens hard to read and easy to break. The base class should offer one name per hook and per field, and every list screen should use those names.

The base class currently runs initContentView through initLayout, setContentLayout, setLayout, onSetContentView and setupContentView before it finally sets activity_base_list. createAdapter and loadData are forwarding chains of the same kind, and getEmptyView just returns createEmptyView. The sold-refer screen overrides setContentLayout and onDataLoaded and calls refreshList, setTotalPage and calculateTotalPage. Other screens use still other spellings, such as onResultLoaded, calculatePageCount, computePageCount, showListData and setDatas. Collapsing each chain to a single name (initContentView, createAdapter, loadData, createEmptyView) and keeping only the pullToRefreshListView field means that an override of any dropped alias no longer gets called. That is the risk: a screen would quietly fall back to the default layout, a null adapter or an empty load.

In this screen I move the overrides to initContentView and onLoadResult, call refreshData from reload, and page with setTotalPages(calculateTotalPages(...)). The reset to zero pages still comes first, so a null or list-less result leaves no further pages. I can't add compatibility shims here, because shims would bring the aliases back. Every subclass has to be updated in the same pass, and I rely on @Override so the compiler flags any override left on a removed name. A test should check that each list screen inflates its own layout and that the page count comes out as expected for a given total_count.